The results screen fragment, like several other fragments in the app, overrides lifecycle and menu callbacks and calls fragment, activity and action bar helpers through short names such as j1, A1, f1, d0, h0 and q2, whose meaning is unclear from the code. Nobody can tell at a glance which callback does what, and the overrides no longer line up with the standard AndroidX Fragment and AppCompat API. The fragments should use the standard, readable API names and behave exactly as they do today, so the screens stay maintainable and follow the library documentation.

Right now the results fragment works, but it is hard to read. The view-creation override j1 inflates screen_results_vertical. It builds a trend fragment and a suspects fragment, passing the suspects fragment entry.isTracked. It then takes a transaction from d0().U().o(), calls b() twice for card_trend and card_suspects, and finishes with i(). A1 enables the up button through h0().u(true), sets the title to "Results" through h0().A(...), and then asks runWhenAuthReady to reload data. f1 calls q2(true). i1 clears the menu and inflates menu_r_suspects. t1 opens ConfigureAnalysisFragment for the configure item. C1, Z0 and v1 only call super.

The whole problem is naming. From the call sites I can map each short name to the callback or helper it behaves like. j1 is onCreateView, A1 is onResume, C1 is onStart, Z0 is onActivityCreated, f1 is onCreate, i1 is onCreateOptionsMenu, t1 is onOptionsItemSelected and v1 is onPause. For the helpers, d0 is getActivity, U().o() is getSupportFragmentManager().beginTransaction(), b is add, i is commit, h0 is getSupportActionBar, u is setDisplayHomeAsUpEnabled, A is setTitle, and q2 is setHasOptionsMenu. The import of k2_2 becomes FragmentTransaction.

I map each call one for one and change nothing about what the fragment does. That means keeping the same fragment manager and the same commit variant. DemoResultsFragment finishes its transaction with j(), which maps to commitAllowingStateLoss. This screen uses i(), so it has to map to plain commit, and I must not merge the two. Doing the rename by hand would be risky: a wrong mapping would still compile whenever the target method exists with a matching signature. Each mapping has to come from the standard Fragment signature that fits the arguments and return type. The bodies stay the same, including the "Results" title, the entry.isTracked argument and the runWhenAuthReady callback.

Every override keeps its @Override annotation. Those annotations only compile if BaseFragment and the classes above it expose the standard names. So this file cannot change on its own. BaseFragment, EventFragment, DemoResultsFragment, LightResultsFragment, MySymptomsActivity and every other fragment using these short names probably need the same rename together. Any call into BaseFragment that still uses a short name, such as a trackScreen-style helper or runWhenAuthReady, needs a look to confirm it exists under the name the callers use. The compiler catches any override that stops overriding, which helps, but only once every file has moved to the new names.

For tests, the main check is that the project compiles with every @Override still valid. After that, an instrumented test of the results screen should pin down the behaviour. It should show the title "Results" with the up button enabled, and both card_trend and card_suspects should hold their child fragments. The configure menu item should open ConfigureAnalysisFragment for the same entry. The same checks on the demo screen confirm that the overlay transaction still uses its slide animations and still commits without a state check.